The date and task parsing code is full of redundant clutter. There are casts of `getGroupValues()` results to `List` that they already are, and a fully qualified `app.calendar.ParsedTask` where the short name would do. This noise makes the parsers harder to read and review. The code should read cleanly, with behaviour exactly unchanged: the same groups parsed, the same lowercasing, and the same quick-add submission.

In `RelativeDateParser`, both regex-handling cases take a `MatcherMatchResult`, call `getGroupValues()`, and wrap the result in a `(List)` cast before reading group 1 and lowercasing it with `Locale.ROOT`. The keyboard-action branch casts `target` to `app.calendar.ParsedTask` by its fully qualified name before handing it to `TaskScreenUtils.submitQuickAdd`. Neither cast-form adds anything. `getGroupValues()` evidently already gives a `List`, because the code only ever uses it as one. Nothing in the lines here suggests a clash with another `ParsedTask`, though that still needs a look. So the fix is to drop the outer `(List)` casts and shorten the qualified name. The `(String)` cast on `matchGroups.get(1)` stays, since `matchGroups` remains a raw `List`. I could declare a typed `List<String>` instead, but that reaches further than this tidy-up needs.

This pattern repeats in other parsers. `MonthDayParser` and `RecurrenceRules` (including `parseDurationPart`) use the same redundant casts, and `EventSheetContent` uses a fully qualified `app.calendar.SharedEventText`. The `java.util.List` import in `MonthDayParser` can go once its casts are removed. I need to confirm that `ParsedTask` resolves to the same class, through the package or an import, and that the build still compiles. Behaviour must not move. A test should pin down that relative phrases and quick-add submission parse to the same frequencies and dates as before, including group-1 lowercasing.